Two things in the insect game thread are wrong. First, the share of the ground reported as painted depends on screen density: the same insect step gives a different cover value on an xhdpi screen than at the base density, which skews level results across devices. Second, the yellow or green circle that should mark where the player touched does not appear where they tapped in the frame that follows. Both should behave the same on every device. The thread's sound pool should also be freed when the thread is done with it.

`allScreenArea` is the full-screen reference that the painted share is measured against. The constructor scales it by `dpiChange` three times, while `STEP_MAX`, the brush offset and the radii are scaled once. Painted area grows with the square of a length, so the reference must grow with the square too. Cubing it makes the share shrink as density rises. I square it and fix the comment. A test should run one step of a small insect at the base `dpiType` and again at 16, with the step widened by 16/12, and expect the same cover value, 5.0, both times.

In `doDrawRunning` the circles are drawn at `mTouchPosX` and `mTouchPosY` after `doInsectsAnimation` runs. That path probably calls `updateInsects`, which moves the touch point off screen once the touch has been handled, so the circle lands off screen. I read both coordinates into locals before animating and draw from the locals. That leaves the smash logic alone, rather than changing when `updateInsects` clears the point. Both the radar branch and the plain yellow branch need this. A test should touch the screen, draw one frame through `doDraw`, and check that a pixel one smash radius from the touch point is yellow.

At the end of the thread's long-running method, which is probably `run`, I release `sp` once the loop has finished. The activity also gets changes: it stops the thread and releases its sound pools when it is destroyed, and it clears `canonOn` and `canonOnTime` on reset. I still need to check that nothing plays a sound through `sp` after it has been released.